When a bitmap is decoded from a content URI, the input stream is never closed, so every call leaks a file descriptor. Separately, an out-of-memory failure while scaling or cropping is swallowed by the generic error handler. Streams should always be released, and out-of-memory failures should reach the caller.

In the content-URI branch, the code opens an inputStream and passes it to BitmapFactory.decodeStream, but nothing closes it afterwards, whether decoding succeeds, returns null or throws. Repeated decodes probably exhaust descriptors over time. I will wrap the decode in a try/finally that closes the stream when it is non-null. A close failure is only printed, so the decoded bitmap, or the original exception, still wins. I'll check the earlier open-failure path separately. It already returns null before reaching the decode.

In the later drawing method, a catch of Exception prints the stack trace and swallows every exception. That includes OutOfMemoryException, which callers probably depend on to fall back or downscale. I will add a catch for OutOfMemoryException ahead of the Exception clause that rethrows it. That is narrower than removing the generic catch. A test should confirm the stream is closed after decoding and that an OutOfMemoryException from this path propagates to the caller.